Fragments nested several levels deep need to reach an enclosing fragment of a given type, and today each one walks its parent chain by hand or casts its parent directly. I also want plain-argument callers to be able to swap an inner fragment into a container.

Today this file only has the `FragmentManager.setInnerFragment` extension, which swaps content into a container id and commits with `commitNowAllowingStateLoss`. I add a top-level function with plain arguments that delegates to that extension, so callers that are not holding a `FragmentManager` receiver can use it too. Both compile to a static method taking a `FragmentManager`, an int and a `Fragment` on the same file class. I still need to look for a JVM signature clash and give one of them a `@JvmName` if the compiler complains.

For reaching ancestors, I use a reified inline extension on `Fragment`. It builds a sequence that starts at `parentFragment` and follows each `parentFragment` up. It filters by type and takes the first match, so the nearest ancestor wins and the fragment itself never counts. If a fragment has no parent, because it is top-level or detached, the sequence is empty. In that case it throws an `IllegalStateException` naming both the wanted type and the caller's class. That is clearer than a bare cast failure.

Tests should cover:
- a direct parent
- a grandparent behind a parent of a different type
- two matching ancestors, where the closer one is returned
- a fragment of the wanted type with no matching ancestor, which still throws
- a fragment with no parent, which throws with that message